The shared colour tokens in the theme package (brand purple and its pressed and light variants, the secondary and tertiary text colours, fill, success and error colours) use lowerCamelCase names, and so does the enterprise certificate palette in the components package. That breaks the project's Kotlin/Compose naming convention for top-level constant-like values, and it makes tokens look like local variables at call sites. Give them PascalCase names everywhere they are declared and used, including the invite screen, so the theme reads consistently. Nothing should change on screen.

The invite screen pulls four tokens from the theme package: brandPurple, brandPurplePressed, textSecondary and textTertiary are imported explicitly and used across InviteScreen, SceneRow, SectionTitle and InviteRow. They colour the loading spinner, the failure and retry texts, the empty-state text, the numbered rule badges, the scene descriptions and "+N" counts, section titles, the invitee initials, the scene/day caption, and the grey half of the invitee status pill. Nothing about how these colours are chosen is wrong. The only issue is their names. These are probably top-level immutable Color values, and the usual Kotlin and Compose style gives such values PascalCase names, as in BrandPurple.

The underlying change is in the theme and components declarations. Once brandPurple becomes BrandPurple and the same happens to the other tokens, every import and reference to the old names stops compiling. That is why this file has to follow the rename. The other screens do too: the identity verification screen, the wallet screen and the verification screen, which also uses the certificate palette that becomes CertPaletteEnterprise. More files probably use these tokens as well, so I'll search the whole project for each old identifier rather than trust a handful of screens. That search has to cover brandPurpleLight, fillLight, successGreen and errorRed too, even though this file doesn't use them.

I could also keep the old lowercase names as deprecated aliases pointing at the new ones, or suppress the naming rule on the declarations. Aliases make sense when outside consumers depend on an API. Here every call site is inside the app, so a one-time rename is cheaper and leaves no second name around to drift. Suppressing the rule would just keep the inconsistency, which is the thing this task is meant to remove. So I'll do a straight rename and update the imports and usages in each file.

For edge cases, any wildcard import of the theme package would hide a reference to an old name that a search on explicit imports misses. Searching for the bare identifiers catches those. Local parameters or properties that happen to share a token's name, for example a parameter called textSecondary, must not be renamed by accident. A whole-word, token-by-token replacement avoids touching longer names that share a prefix, such as brandPurplePressed when renaming brandPurple. The hard-coded colours in this file, such as the 0xFFEFEBFF background behind the retry and badge texts and the 0xFF1A7F37 green for active invitees, are not tokens and stay as literals. Moving them into the theme would be a separate change.

The declarations themselves must keep the same colour values and types, so every screen renders exactly as before. In this file, only the identifier text changes. The conditional colour on the status pill still picks the green literal when the invitee is active and the tertiary text token otherwise. The retry, empty-state and loading branches keep their order and layout.

Verification is mostly the compiler: the project should build with no unresolved references, and a search for the old lowercase names should come back empty. If screenshot tests exist for these screens, they should show no pixel difference, which confirms the values were not touched. A small unit check that each renamed token still equals its expected ARGB value would also catch any accidental edit to a colour while it was being renamed.